Premultiplying alpha on 16-bit pixel data gives wrong colour values for bright, mostly opaque pixels: channels come out dark or garbage instead of scaled. Premultiplication must be exact across the full unsigned 16-bit range, in both the four-channel and two-channel variants.

Each pixel's alpha is read as an unsigned 16-bit value into an `int` via `& 0xFFFF`. Each colour channel is read the same way and multiplied by that alpha before dividing by 65535. Both operands can reach 65535, so the product can reach roughly 4.29 billion. That is well past `Integer.MAX_VALUE`, so the `int` multiplication wraps to a negative number whenever the product exceeds it. The division and the cast to `short` then produce nonsense. The same pattern appears in the four-channel loop and in the two-channel (value plus alpha) loop.

I'll declare `alpha` as a `long` in both loops. That promotes each multiplication to 64-bit arithmetic, and the final `(short)` cast still narrows the quotient, which never exceeds 65535. Dividing before multiplying would avoid the overflow but throws away precision. Floating point is unnecessary when long arithmetic is exact. Tests should cover these cases: a channel and alpha both at 65535 stay 65535 (stored as `(short) -1`), alpha 0 yields 0, and a mid value such as 65535 with alpha 32768 gives the exact integer quotient. Each case should run for both the four-channel and two-channel layouts.